The exam detail screen still uses the old names from the shared base classes and helpers. Those base classes now name their hooks and members differently, and the other education screens have already moved to the new names. This screen's binding setup, its content initialisation, its view references, the exam DAO accessor, the options adapter setters and the storage helper that records study time are all out of step, so the screen no longer matches the common API. It should work against the same API as its sibling screens, with no change in behaviour.

The detail activity extends BaseActivity with a view binding. It overrides inflateBinding to build EducationActivityExamDetailedBinding and initContent to read the exam result, view data, position and title type from the intent. It reaches views through vb and gets its DAO from ExamDatabase.getDatabase(this).eoDao(). It sets the adapter's selectedPosition and question as properties, and in recordStudyTime it goes through MmkvHelper.getStorage to add the elapsed minutes to a per-type counter. The new ExamActivity already uses the current contract: createBinding, onViewInflate and a binding member. ZhuangYuanAnswerActivity and GoldGeniusMathActivity are being moved to that same contract, and ZhuangYuanAnswerActivity reaches its DAO through getDatabase(...).examDao(). That tells me which names the base class and the database expose now. The old overrides would either fail to compile or fail to override anything.

My fix is a straight rename that keeps behaviour the same. inflateBinding becomes createBinding, initContent becomes onViewInflate, and every vb reference becomes binding. That includes the vb.run block that wires the star, title and back button, and the answerVisible observer that toggles tvAnswer. The DAO accessor becomes examDao(). I could add compatibility aliases in the base class instead. I'd rather not, because the other screens are being migrated directly, and keeping two names for each hook would let the screens drift apart again.

Two calls are more than a simple rename. The adapter's selectedPosition and question appear to be set through setSelectedPosition and setQuestion now, so I'll call those methods. I still need to check the adapter class to confirm the setters exist and still do any refresh the old property assignments triggered. The study-time recorder moves from MmkvHelper.getStorage to MmkvHelper.getMmkv on both the read and the write. I should confirm that getMmkv returns the same store, so accumulated minutes keep building on the existing values instead of starting over.

The order of work in onViewInflate stays the same. The intent extras are read first, the theme colour is applied only when viewData is non-null, and the title type falls back to TitleType.None. The layout manager and adapter are attached before the selected position and question are set. The recording logic stays the same too: only Computer and Teacher exam types write a value, and a blank type skips the write. viewModels still builds ExamViewModelFactory from the lazily created DAO. I just need examDao() to return the type that factory expects, which probably means the same DAO interface under its new name.

To verify, the module has to compile with onViewInflate and createBinding actually overriding the base hooks. A test should open the detail screen with an ExamResult and a position and check that it shows the title, the theme colour on the question type, answer and theme bar, and the chosen question. Answer visibility should follow answerVisible. Closing the screen after a Computer or Teacher exam should add the elapsed minutes to the stored count.